When an archive is rebuilt from a base jar and a set of diff nodes, the reported node count is wrong. It counts every node in the merged lookup, including nodes reused from the source archive, so it says nothing about how many nodes the delta actually supplied. The count should reflect only the diff nodes applied.

Right now ArchiveDelta hashes the source jar into `one`. It copies `one.nodes()` into `nodesByHash` and then puts each diff node over it by hash. After JarReconstituter builds the output, the Result gets `nodesByHash.size()` as its node count. The comment above the merge even says that this count includes reused nodes. Because of that, the number grows with the size of the source archive, not just with the size of the delta. For a caller wanting to know how much the diff contributed, that is misleading.

I'll pass `diffs.size()` to Result instead and trim the comment so it only explains why source nodes go in first. One edge case: if a diff node has the same hash as a source node, it still counts, because it was supplied. Duplicate hashes within `diffs` also count separately. bytesDifferent and bytesWritten stay as they are. A test should rebuild with a known, small set of diffs over a larger source and check that the count equals the number of diffs. Callers that relied on the old total probably need a look.